On the sleep music tab, the Sleep and Natural lists sit side by side as pages of one pager, and each list asks the same ad slot for an ad row once it is long enough. When the served config makes both lists long, both pages are built at nearly the same moment, and the second one can come up without its ad row. Both lists should show their ad row at once, each carrying the slot's ad, and a regression test should hold that in place.

The placement tests already start the app through StartApp, switch screens, settle, and look for a shown ad_view whose title should match "Ad " plus the slot's name. The stock served config for sleep_music gives the Natural list fewer entries than Sleep Sounds, so probably only the Sleep page ever reaches the length at which it asks for an ad row. That means two requests to the same slot at the same time are never exercised. I suspect the slot answers the first caller and leaves the second empty, for example because it treats its one loaded ad as taken. I still need to check that in the list and slot code.

I don't want to edit the shared stub under stubs/contentserver, because other tests rely on it. Instead I read that conf.json, copy the Sleep Sounds "musics" array into "Natural", and write the result under target/ad-placements-server/matrix/sleep_music. Then I start a ContentServer on DEFAULT_PORT rooted three levels up, so the same matrix path resolves. The server is stopped in a finally block, so a failure doesn't leave the port held for later tests.

The test launches MainActivity, selects bottom-navigation tab 1, and settles. It then looks up both pages by the pager's fragment tags, android:switcher:<sleep_content id>:0 and :1. Both pages exist without swiping, because the pager builds the neighbouring page as well. The test asserts that each page shows an ad_view titled "Ad " + slot(6). Checking both pages in one loop after a single settle is what shows the two requests happening together. Whatever change to the slot or list code makes the second request succeed lands in files other than this test.